Some projects fail during area processing. When an HTML area, or an image area with an empty image, is entangled with areas that carry no drawing, the drawing-center calculation still asks those areas for their drawing and errors out instead of ignoring them. The cleanup that removes drawing areas without a lead area also misses one kind of lookup failure, so an orphaned drawing can abort the pass instead of being removed. Separately, edge division computes the wrong edge vector for any corner outside the first eight-float block of a coordinate array. All three should just work.

In the loop over getAllEntangledAreas, the code calls e.hasAbstraction(AreaDrawing.class) and throws the answer away. The comment there admits that a drawing-less entangled area still reaches e.getAbstraction(AreaDrawing.class) on the next line and then getLeadAreaMatrix. That is probably where the failure comes from. I'll use the check as a guard and continue past any entangled area without a drawing. I prefer that to catching an exception around the lookup. Such areas have no matrix to invert and no center to record, so skipping them is the correct result, not a fallback.

The repair step that resizes a drawing to its inset and calls updateDrawingMatrix(a, lead) already catches ProjectDocument.ValidationException and IllegalArgumentException. In those cases it logs and removes the area as having no lead area. A missing lead can probably also show up as NoSuchElementException from a lookup inside that block, and that currently escapes the cleanup. I'll add it to the same multi-catch so it leads to the same removal. That needs the java.util.NoSuchElementException import. I'm not widening the catch to a general RuntimeException, because that would hide unrelated bugs behind a "removed drawing area" message.

In edgeDivision, the index of the next corner is (crEdge1[1] + 2) & 7. That wraps correctly only when the corner sits in the first block of eight floats. A corner index of 8 or more loses its block base and reads coordinates from the first quad. I'll keep the high bits with crEdge1[1] & ~7 and wrap only the low part. Indices inside the first block give the same result as before. Tests should cover a corner at index 6 in a later block, which must wrap to the start of that same block. They should also cover entangled areas where some lack drawings, and an orphaned drawing whose lead lookup fails.